The IDPS class in com.ellelor.plugin.base misspells two of its public getters: getProtoclString and getAccessoryManufaturer. The backing fields and constructor parameters have the same typos. Anyone reading or calling these accessors trips over the misspellings, and they make the API look sloppy and hard to search. The accessors should be spelled correctly, and every caller should keep working with identical behaviour.

Right now IDPS holds six final strings set through its constructor. Two of them, protoclString and accessoryManufaturer, are misspelled everywhere they appear: field, constructor parameter and getter. Callers like PoManager and AmManager call getProtoclString and getAccessoryManufaturer when they fill the idps broadcast intent. Fixing the field and parameter names is purely internal. The getter renames are a public API change, so each call site has to be updated in the same change or the build breaks.

I'm renaming outright instead of adding correctly spelled getters next to deprecated old ones. The class looks internal to the plugin base, so there is probably no outside consumer to protect, though I still need to search the project for other callers. The intent extra keys, such as com.ellelor.msg.plugin.base.protocolstring and .manufacture, stay exactly as they are. Receivers depend on those strings, and this change is only about Java identifiers. The constructor's argument order stays the same. A simple test should build an IDPS and check that getProtocolString and getAccessoryManufacturer return the values passed to the constructor.